The center-crop transformation in the image loader's bitmap package is a class with the opaque one-letter name `q`, so `RequestBuilder2` creates `new q()` when center-crop is requested. Give it a descriptive name, `CenterCrop`, so callers and maintainers can tell what the transformation does. Cropping behaviour must not change.

Right now `RequestBuilder2` picks a fill transformation typed as `f`. It uses `q` when `isCenterCrop()` is true, `com.framework.imgloader.load.resource.bitmap.j` when `isFitCenter()` is true, and checks `isCircleCrop()` next. The name `q` says nothing, so a reader has to open the class to learn it does center cropping. I'm renaming the class to `CenterCrop` in the same package, which fits the naming of the neighbouring `BitmapTransitionOptions`. That means changing this import and the instantiation. It's a pure rename: the selection order and the `f` type of the variable stay as they are.

I'm leaving `j`, `l`, `r` and `f` alone and keeping this to one class. Other files probably still reference `q`, or its file name, or keep-rules, or reflection strings. I need to search the whole project for those and update them as well. A test should check that a center-crop request still yields an instance of the renamed class and that the cropped output is unchanged.